The monster data on GameMap is misnamed. The parallel arrays that hold each monster's position, state, phase, active flag, time, timer and frame, plus the count, are all called diamond-something. The class comment even says monsters leave the grid "for the diamond* arrays". Diamonds are actors on the grid, so anyone reading the board or the game loop that copies these fields can easily confuse the two. The fields should be named for what they hold, so it is clear that they describe monsters, with no change in behaviour.

Today GameMap counts map value 4 as a monster and sizes eight parallel arrays plus a count from that number. It fills x, y and the active flag for each value-4 cell. All of these are named diamondX, diamondY, diamondState, diamondPhase, diamondActive, diamondTime, diamondTimer, diamondFrame and diamondCount. Diamonds and rocks, meanwhile, live in the actor arrays and their indices sit in the tile grid. The names say the opposite of what the data is. The class comment repeats the mistake. I rename each field to a monster prefix with the same suffix and fix the comment to match.

I keep the suffixes as they are rather than choosing new meanings such as direction or fade. The game class already gives them its own local names (creatureDir, fadeStart, fadeFrame), and I'm not sure enough of each one's role to rename it more precisely. The types, sizes and fill order stay exactly as they are. The only other reader I need to fix is RockGame's setup, where it copies the board fields into its creature locals. That is the same prefix swap on each line. The Level class and RockCanvas carry similar misnomers: diamondsLeft that is really a monster count, and playerValue that is really dirt. RockGame also has stale comments such as TILE_ACTOR_B. I'll clean those up alongside this one, but they are separate fields.

These are public fields, so I still need to grep the whole project for any remaining diamondX-style references to the board. Otherwise the build breaks. No test can see the rename itself. What matters is that a level with value-4 cells still builds monster arrays of the same length with the same starting coordinates, and that play behaves the same as before.